When a reply is sent on the comment detail screen and the server returns no comment, the "发送中..." wait dialog never closes, so the user is left stuck behind it. The dialog should always close once the add-comment call comes back, whatever the result.

On send, the activity calls mPresenter.setAddComment and then opens DialogUtils.waitDialog with "发送中...". In the setAddComment(CommentBean res) callback, TipDialog.dismiss() sits inside the res != null branch, next to commentCount++ and the building of the SecondCommentBean. A null result skips that branch, so nothing closes the dialog and the screen stays blocked. The comment below the send call describes this gap. Failure codes are probably closed through showCode, though that still needs a look.

The fix is to call TipDialog.dismiss() first thing in the callback, before the null check. Then it runs on every result, and the success path stays as it is. I'd rather not add an else branch that only dismisses, because that splits the cleanup in two. I also update the comment at the send site. A test should check that a null res closes the dialog and leaves commentCount unchanged, and that a non-null res closes it and increments the count.